Two column-format getters in ColumnFormatModelImpl throw NullPointerException when data is missing. One is the sort-direction lookup when the column number is null. The other is getFieldTotal when no FIELDTOTAL format is mapped. Both should return a sensible value instead of crashing report rendering.

The sort-direction code sets ret to "NONE". It then compares itemSort against colNumber.toString() and guards only itemSort for null or empty. If colNumber is null, that call throws before the comparison can fail. I add a colNumber null check to the same condition, so a missing column number falls through and keeps "NONE". That matches what happens when itemSort doesn't match. Wrapping colNumber in String.valueOf would turn null into the text "null", and that reads less clearly. getFieldTotal lower-cases getMappedFormat("FIELDTOTAL") directly. When nothing is mapped it probably returns null, and toLowerCase then throws.

For getFieldTotal I return null when the mapping is absent rather than an empty string. That keeps "no total" distinct for callers. Callers of getFieldTotal still need a look to confirm they tolerate null. Tests should pin down four cases. A null colNumber with a non-empty itemSort gives "NONE". A matching index still gives the mapped SORTDIRECTION. An unmapped FIELDTOTAL gives null. A mapped value comes back lower-cased.